The password request class has a public method called prepareConnection, but what it does is assemble the request's values: the query, the required properties and the application ID. Those values are then read back or passed to the cache to build a cache key. The name suggests it opens or sets up a connection, which is easy to confuse with the real connection settings such as the connection port. We want the method renamed to prepareRequest, with its behaviour unchanged, so that code calling it says what actually happens.

Today the tests get the prepared values by calling prepareConnection on a PSDKPasswordRequest. They then call getValues("") on the result, or pass the result to cache.getCacheKey. Nothing in those uses involves a connection. The object is the request payload used for lookups and cache keys. Meanwhile setConnectionPort is the thing that actually touches connection settings, and when it fails its PSDKException wraps a ConnectionException. With the current name, prepareConnection and setConnectionPort read as two parts of the same concern, which is misleading. The names given to getValues are written as "", which is unclear, so I leave that as it is.

I am renaming the method outright to prepareRequest instead of adding it next to the old name. Keeping both would leave two entry points that do the same thing, and the old one would still mislead. The cost is that every caller has to move over in one go. That includes the request class itself, PasswordSDKTest, which builds a cache key from the prepared request, and probably PasswordSDK and the cache code too. Those production callers still need a look.

The tests only need their calls updated, and they should keep checking the same behaviour under the new name. Calling the method twice must still leave exactly one "address" and one "username" among the values. A request whose application ID gets dropped must still throw PSDKException when it is prepared. Two requests with the same query must still produce equal cache keys, and the keys must differ once one request's query changes.